Several problems in the speech helper add up to lost or mismatched results. When a few synthesis requests are queued close together, later ones overwrite the text, output path, id and callback of earlier ones. Text containing &, < or > breaks the request. The configured speaking style has no effect. Failures other than cancellation, and exceptions, are never reported to the caller. Recognition ignores the configured language. Reinitialising leaks resources. Every request should produce its own correct result or a failure notice, and the configured voice, style and language should be honoured.

Right now `synthesizeToFile` stores the caller's callback in the object-wide `callback` field. It then calls `prepare` on the single `synthesisTask` created in `initSynthesis` and hands that same instance to the executor. With a single-thread executor and one shared task, a second call before the first has run replaces the SSML, output file and request id. The first queued run then synthesises the second text. Both runs report through whichever callback was set last. To fix this, each call needs its own task. I'll build a fresh `SpeechSynthesisTask` per call and give it a private `callback` field initialised from `MicroSpeechUtil.callback` when it is constructed. Since `synthesizeToFile` assigns `this.callback` before constructing the task, each task keeps the right listener. The references inside `runSynthesis` and `writeAudioFile` then resolve to that per-task field. I considered making the shared task thread-safe, but queued work with different parameters really does want separate objects. If `executor` is still null, the call still does nothing, and I'll update the doc comment to say so.

The SSML building has two defects. The style branch emits an empty `mstts:express-as` element before `prosody`, so the style wraps nothing and has no effect. I'll split it into an opening tag placed before `prosody` and a closing tag placed after it. The local `style` shadows the field, but it is empty exactly when the field is empty, so the check for the closing tag still works. The user text is also inserted raw. After the existing `<br/>` replacement I'll escape `&` first, then `<` and `>`. Doing it in this order avoids double-escaping and keeps the `<br/>` substitution working. Quotes can stay as they are, since the text is element content.

Failure reporting is incomplete. `run` swallows exceptions with only a stack trace, so callers wait forever. I'll call `onFailure(outputFile)` there. In `runSynthesis`, only `ResultReason.Canceled` leads to `onFailure`. I'll turn that into a plain else branch so that any non-completed result reports failure. In the `playAudio` branch the result is written and the function returns early, skipping the `result?.close()` at the end, so I'll close it there as well. In `writeAudioFile` the `FileOutputStream` is never closed. Wrapping it in `use` flushes and closes the file before `onSuccess` tells the caller the path is ready.

On the configuration side, a missing `speechSynthesisVoiceName` from the server currently sets `voiceName` to an empty string, which produces an unusable voice element. It should fall back to the current `MicroSpeechUtil.voiceName`, in the same way rate and volume fall back to their defaults. Recognition also hardcodes "zh-cn" and ignores `recognitionLanguage`, which is set from the server config, so I'll pass that in instead.

Lifecycle: `initSynthesis` overwrites `executor`, `audioTrack` and presumably `connection` and `synthesizer` without releasing the old ones. It will shut down the executor, release the track, and close the connection and synthesizer first. On the recognition side, each new session replaces `recognizer` and abandons its `AudioConfig`. I'll keep the audio config in a new field so that both can be closed before the replacement recognizer is created. Whether any other path also needs to release these probably deserves a look.

Tests should cover several things. Two quick back-to-back `synthesizeToFile` calls should each write their own text to their own path and notify their own callback. Text containing `&`, `<` or `>` should synthesise, and a style should actually wrap `prosody`. A forced error or a non-completed result should trigger `onFailure`. Recognition should be created with the configured language. Calling init twice should leave only one live executor.